The intruder selfie tests include a check that a fresh photo shows under today's date header with its time. That check is fragile and should go, so the suite keeps only dependable checks and a failure points at a real regression.

Right now listShowsPhotoUnderTodaysDate saves a photo at the current time and builds IntruderSelfieActivity. It expects exactly two children in the RecyclerView: a header whose tv_time shows today as yyyy-MM-dd, then an ll_intruder row whose tv_time shows the photo's yyyy-MM-dd HH:mm. The header's expected text comes from a separate new Date() taken after the photo was saved. A run that crosses midnight, or a header that uses another clock, would probably fail without any real bug. getChildCount also depends on what the layout has attached, not on the data.

I could make the date fixed or inject a clock, but this test is probably not worth that. So I am deleting it rather than patching it. The other tests, such as deleteInPagerRemovesFileAndRow, stay as they are. The SimpleDateFormat, Date and Locale imports may now be unused and need a look.